The edit-address view model no longer fits the shared state and model types it depends on. The state-update helper now hands the current state to its block as the receiver instead of as a parameter. Several address fields and one argument of the country-flag provider have new names. As a result, the screen that edits or autocompletes a shipping address cannot build. It needs to match the current shared APIs again, with the same behaviour as before: the same field mapping, kept values and validity flags.

Today every state update in this view model is written as `setState { it.copy(...) }`, which reads the current state through `it`. That happens when loading a saved address by id, when applying autocomplete place details, when switching country, and in the test-only helper. Between them, the updates set the `AddressData` fields `streetAddress2`, `provider` and `region` by name. The country flag comes from `CountryDrawableProvider(countryCode = ...)`. The edit-payment view model already writes its updates as a bare `copy(...)`, which tells me `setState` now takes a receiver lambda. The address model and the drawable provider have also been renamed, to `optionalAddress`, `countryDrawable`, `stateAbbrev` and a `country` argument. So this file refers to names that no longer exist.

I could keep the old shape by adding a parameter-style overload of `setState`, or deprecated aliases on `AddressData`. That would leave two ways to write the same thing and keep this file out of step with the payment screen. It is simpler to update the call sites directly: drop `it.` everywhere and use the new field names. This is a rename-only pass, and the values assigned to each field stay as they are.

With a receiver lambda, name lookup needs checking. In the autocomplete handler, `firstName`, `lastName` and `isDefault` are copied from `addressData` on the current state. Inside the `AddressData(...)` constructor call there is no inner receiver, so a bare `addressData` still resolves to the state's own field. That keeps the user's typed names and the default flag across autocomplete, as before.

In `updateAddressCountry`, the function parameter `country` is a local, and locals win over receiver members. So `country = country` still passes the argument and not some state property. `id = id` now just copies the receiver's id back, which keeps the id unchanged as it did with `it.id`. In the load path, the lookup `first { it.addressId == id }` runs before `setState`, so its `it` is the predicate parameter and is unaffected. If any other code inside these blocks used `it`, it would need the same care. I should check the parts of the file not touched here.

Other pieces have to move with this. The edit-address fragment is being adapted at the same time: it now imports `fastViewModels` from the shared mvi package, uses the renamed toolbar arguments, and sets theme through a property. Anything else in this file that reads `streetAddress2`, `provider` or `region`, such as save or validation paths, probably needs the same renames. Any test building `AddressData` or `CountryDrawableProvider` with the old argument names will need updating too.

A test should pin the mapping. After `updateStateForTestingUseOnly` with an `Address`, `optionalAddress` should hold `addressLine2`, and `countryDrawable` should hold the country looked up from the upper-cased country code. After an autocomplete response, `stateAbbrev` should equal the state component's short name, `optionalAddress` should be empty, and the earlier first name, last name and default flag should be preserved. After a country change, `countryCode` should equal the supported country's name, and `id` should be unchanged.